When the user turns sound recording off on the camera's sound-recording screen, voice wake-up commands should also go off. This has to happen on the camera, through its xunfeivoicewakeup setting, and on the screen, where the voice switch should flip to off. Voice commands can't work without the microphone, so a switch still showing on is misleading. The test for the storage formatting dialog should also confirm that the confirm button reads "OK" before it is tapped.

The current soundRecordingOffIsKeptByTheCamera test only checks one thing: after clicking switch_record, the fake camera's audiorecord setting becomes "0". It never checks the voice wake-up setting or the switch_xunfei ImageView. The expected behaviour is that voice commands go off with recording, so the test should pin that down. I seed the camera with xunfeivoicewakeup set to "1" before opening the hub. I then assert the voice switch first shows switch_on, which proves the screen reads the camera's state. After the click, I wait until both audiorecord is "0" and the drawable is switch_off, then assert xunfeivoicewakeup is "0" and the drawable is switch_off. I put both conditions in the single waitFor because the camera round-trip and the UI refresh may land at different times. Waiting on audiorecord alone would leave the voice assertions racing. The screen code probably needs to send the second setting and update the view. That still needs a look. If it already does both, this test simply documents the behaviour.

In the formatting test, the dialog's confirm button was clicked blind. I cast dialog_btn_1 to a TextView and assert its text equals R.string.ok before clicking. That way a mislabelled or swapped button fails the test instead of passing silently. The rest of the formatting flow stays as it is: the success message check and the 0x800F command.